Several view classes use meaningless local names like temp, str1, str2, time0 and datea, and some keep throwaway locals that are returned straight away. That makes the formatting code hard to read and review. Rename them for what they hold, with no change in behaviour.

In VerifyItemView's item setter, the begin and end times come in as seconds. They are scaled by 1000, formatted with NetDataUtils.getMonthDayHourMinuString, joined with " 至 ", and the result is stored in a local named temp before it goes to setTime. The name says nothing about the value. I'll call it timeRange, since it holds a formatted begin-to-end span. Only the name changes: the expression, the setText call and mType = 2 all stay the same, so what the user sees cannot change.

The same cleanup applies to the sibling views. In WifiRecordView I rename sTimeTemp, datea and time0, and in AddressUser the str1 and str2 variables become unit and num. In CalendarErroItem and AppealResultView I return the formatter result directly instead of going through a local. No new tests are needed. A check that the range string is still built the same way is enough.